When a second push arrives before the user taps the first notification, tapping the notification still opens the first push's content, such as its search term, and not the newest one. Tapping a notification should always open what the latest push carried.

Today showNotification builds its PendingIntent with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Every push therefore asks for the same pending intent identity. Intent equality for that match probably ignores extras, so if an earlier pending intent is still outstanding because nobody tapped it, the system hands back that existing one with its old extras. The new push's "searchStr" is dropped, and the notification opens the stale search.

Adding FLAG_UPDATE_CURRENT keeps the existing token but replaces its extras with the current intent's, and FLAG_ONE_SHOT still applies. I prefer this to making the request code unique per push. A unique code would leave a pile of live pending intents, and the code already reuses a single slot. FLAG_CANCEL_CURRENT would also work, but it invalidates the earlier token outright, and I don't need that. The test should push "Dome", then push "Thermal" with no tap in between, and assert that the tap intent carries "Thermal" as searchStr.